The recycler view with an empty-state view leaks its data observer. Swapping adapters leaves the old adapter still holding the observer, and the observer stays registered after the view leaves the window, so a stale empty state can keep updating. Setting the empty view after the adapter also shows the wrong state until the data next changes. Observer registration should follow the adapter and the window lifecycle, and the empty state should always match the current item count.

Right now setAdapter calls super, registers adapterObserver on the new adapter and runs onChanged once. It never unregisters, so each adapter swap adds one more adapter that points at this view. A detached view stays reachable from whatever adapter outlives it. The empty-view setup adds emptyView to the root view but never syncs it, so the empty view stays wrong if an adapter is already set.

I'll keep the adapter I registered on in a field, observedAdapter. That is more reliable than calling getAdapter(), which still returns the adapter after detach even though the observer is no longer registered on it. In setAdapter I unregister from observedAdapter before super, then register on the new adapter. onDetachedFromWindow unregisters and clears the field. onAttachedToWindow re-registers if an adapter exists and nothing is observed, and runs onChanged to catch changes missed while detached. The null check in onAttachedToWindow stops it from registering twice when the adapter was set before attach. setAdapter still assumes a non-null adapter, as its comment says, so passing null still fails. After adding the empty view I call onChanged when an adapter exists. Tests should cover an adapter swap where the old adapter no longer notifies the view, detach and reattach with no duplicate callbacks, and the empty view showing correctly when set after the adapter.